In the company search's "more" filter popup, a registered-capital range typed into the min and max boxes stays in effect after the user empties those boxes and confirms again. The results stay narrowed to the old range, with no visible filter to explain it. Once the boxes are empty, confirming should fall back to whichever capital preset is selected, and the full result list should come back.

On confirm, the popup calls setCustRegCapi with "min-max" only when both et_ziben_min and et_ziben_max hold text. In every other case it leaves advancedCondition alone. The comment above that check says the value set by the radio group is kept. That is the bug: the condition still holds the earlier typed range, because nothing writes the preset's value back. The preset value probably reaches the condition only through the frg_zhuceziben check-change listener. So in the else branch I re-select the checked preset by clearing the group and checking the same id again. That fires the listener and sets the preset's capital value again. I prefer this over copying the id-to-value mapping into the confirm handler. If no preset is checked, the id is probably -1, and what the listener does then still needs a look. I also update the comment.

The test searches for "有限" and records the full count. It then types 0 and 9000000 and confirms, and expects 2 results. Next it clears both boxes in the same popup content view, confirms again, and expects the original count back.